When a promotion has no end date, the promotion details view takes the date-formatting path. A null end date becomes the text "null", which is not empty, so the code tries to parse it as an ISO timestamp and fails. A missing end date should show "N/A" like an empty one does.

Right now the guard around the end-date formatting only checks `promotionObject.endDate.toString().length > 0`. In Kotlin, calling toString() on a null value gives the literal string "null", which has length four. So a missing end date passes the check. It then reaches the `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'")` parse, which cannot handle "null". Only a genuinely empty string falls through to the other branch, which shows "N/A".

I could wrap the parse in a try/catch, but that would also hide real malformed dates. I'll add an explicit `endDate != null` check before the length test instead. The && short-circuits, so toString() is never reached for null. A null date then takes the same branch as an empty one, and a valid ISO value like "2020-01-05T10:00:00.000Z" still renders as "05/01/2020". I'll also update the comment to match.

A test should pin down three cases: null gives "N/A", empty gives "N/A", and a valid timestamp is formatted unchanged.